Saving the invite QR code to the gallery needs a clear answer when the gallery won't take the image. A media provider signals that by returning no address from its insert, and the user should then see "保存失败" instead of a success message, silence or a crash. Today only the happy path is checked, where the image is stored and "已保存到" plus the images address appears. Without coverage of the failure, a regression could show a false success or leave the user with no feedback, and nobody would notice.

The existing test in MineInvitedShopActivityTest sets up the shadow gallery. It sets the next insert id to 0 and registers an output stream under the images address with "1" appended. Then it taps tv_save_qrcode and idles the main looper in a loop, at most 5000 ms, until a toast appears. It asserts the "已保存到" text and that bytes were written. The save seems to finish off the main thread, which is why the test polls rather than idling once. I want a second save in the same test where the insert fails, and it should show "保存失败".

To make the gallery refuse, I register a real ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert returns null, which is exactly how a provider reports a failed insert, and its other methods return empty answers. The shadow resolver's own insert bookkeeping is built to hand back a row, so it probably can't easily be made to fail. A registered provider for the authority should be consulted instead. The provider has to be a public static nested class so Robolectric can create it, and it needs the ContentProvider, ContentValues and Cursor imports.

The click-and-poll steps now run twice, so I move them into a small save helper that returns the latest toast text. That helper must call ShadowToast.reset before clicking. Otherwise the success toast from the first save is still the latest one, the loop stops at once, and the second assertion reads stale text. With the reset, a missing failure toast still runs out the 5000 ms wait and fails on a null, which is clear enough.

On the activity side, it probably still needs a look to make sure the save checks the address returned by insert for null. It should also treat a failed or throwing output stream as a failure, and post "保存失败" on the main thread instead of going ahead or dying on the background thread. The test pins down the success text and the written bytes as before, and then the exact failure text once the provider refuses the insert.